The cut-time editing dialog still refers to helpers with unclear names. The view model field has an unreadable type, and every wheel's option list is built from an unnamed range class called with a trailing step of 1. This makes the code hard to follow and ties it to internals that the rest of the project is dropping in favour of the standard Kotlin calls. The dialog should read plainly, with a properly named view model type and ordinary ranges. The hour, minute, second and tenths wheels must offer exactly the same labels as today.

Today the fragment keeps its view model in a field typed `zk`. The tenths, hour, minute and second wheels all build their labels the same way: they size an ArrayList with `CollectionsUtil.sizeOrDefault(new e91(0, bound, 1))`, then iterate a second `e91` instance over the same bounds. The tenths wheel uses 0 to 9, and since it needs ten labels, `e91` is probably an inclusive progression whose third argument is the step. The hour bound is `durationMillis / 3600000`. The minute and second bounds are a computed `j2` that falls back to 59. Tenths get unpadded `String.valueOf` labels, and the others go through `formatTwoDigits`.

What is wrong is readability and consistency. `zk` and `e91` say nothing about their purpose. Elsewhere the same cleanup replaces similar helpers with public Kotlin stdlib calls such as `CollectionsKt.getOrNull`, `listOf` and `StringsKt.split`. For this file I will retype the field as `CutTimeViewModel` and switch to `kotlin.ranges.IntRange(0, bound)`. IntRange is inclusive with step 1, which matches a step-1 progression from 0 to the bound. It also implements Iterable, so Java's for-each over it with unboxing to int still compiles. I would rather use IntRange than write plain counting loops: the loops would also work, but the range keeps the code shape the same as the other wheels and as the sibling files, and it still feeds `sizeOrDefault` for the capacity hint. I still need to check that `sizeOrDefault` accepts an Iterable or Collection that IntRange satisfies. I also need to confirm that `CutTimeViewModel` is the same class `zk` named, and that every caller assigning or reading `viewModel` is updated with it.

The edge cases come from the bounds. With the placeholder 1 ms duration, the comment says the hour and second bounds come out as 0. The inclusive range must then still yield a single "00" label and not an empty array. A duration of 7,500,000 ms gives an hour bound of 2 and so three labels. When `j2` is 59, there are sixty labels from "00" to "59". A negative bound would give an empty range either way, so nothing changes there.

A test should pin down the exact arrays. `getTenthsOptions` should return "0" through "9". `getHourOptions` should return "00", "01", "02" for 7,500,000 ms and just "00" for 1 ms. The minute and second getters should end at "59" in the fallback branch. These results should be identical to what the current code produces.